After a write report is reopened and its saved cell values are restored, correcting a cell and submitting still sends the old value (250 instead of the corrected 20) in the import, the check and the submit. Corrections made after reopening have to reach the server.

Right now restoreWidgetsData in IFReportUI builds an IFWriteDataNode for every saved entry, appends it to sList, and calls restoreCellData. Only the nodes for the current page reach the grid, and one refresh runs after the loop. The comment says every node is appended to sList here. If restoreMap also fills sList, each restored node lands in sList twice. When the user then edits the cell, probably only one copy gets updated, and the stale copy holding 250 still goes out with the requests. The fix is to stop adding to sList in this loop, let restoreMap be the single place that fills it, and reword the comment to match. I need to check that restoreMap really covers every node, including nodes on other pages, because otherwise off-page data would go missing.

The test extends the existing reopen scenario. After the cell shows 250 again, it edits cell (1,1) to 20 and taps fr_report_submit. It then waits until the store has a submitted entry for write:Write/orders.cpt and asserts that the first row's QTY is "20". It also asserts that neither the third nor the fourth sent request contains ">250<".